The booking-info screen and the hour-slot grid still rely on bare numbers. The booking-length step is a literal 5, slot and row backgrounds are cleared with a raw 0, and hour buttons are centred with gravity value 17. Readers have to guess what each number means, and the step size can drift from the rest of the app's time unit. Replace these with named meanings. How the screens look and behave must not change.

In the booking-length click handler, the fl_dec/fl_inc cases fall through into fl_dec2/fl_inc2. The fine step applies only when temp still equals sabm.getBookingLotTime(), and that step is a bare 5. The slot table clears cell and row highlights with setBackgroundColor(0). Over in HourSlotModel, hour buttons use setGravity(17). All of these work, but nothing says what they mean. I'll use the class's time-unit constant, TIMEUNIT, for the step. Color.TRANSPARENT and Gravity.CENTER have the same values as 0 and 17, so rendering cannot change. The one real risk is TIMEUNIT. I need to confirm it is defined as 5 and is reachable from this fragment, or the fine step quietly changes.

I'm deliberately leaving the lower bound temp >= 5 and the cap of the store default times 3 as they are. The floor is a business minimum that the comment ties to 5 minutes, not to the step size. Tying it to the unit would be a behaviour decision, not a cleanup. I also need to check that android.graphics.Color is imported in the fragment, and to add the Gravity import to HourSlotModel. A test should confirm that one fine decrement and one fine increment still change the length by 5, that the floor and the cap at three times the default still hold, and that deselected cells and rows end up transparent.